The advent day screen still scratches through a local `scratch.ScratchController` type. The scratch details screen is moving to the jackpocket scratchoff library's `ScratchoffController`. Both screens should use that one library type, so the scratch-off feature builds against a single controller API and behaves the same on both screens.

`AdventDayFragment` imports `scratch.ScratchController`. It uses that type for its public `scratchController` field and for `scratchListener`. The listener is an anonymous `ScratchController.ScratchListener`. Its `onScratchProgress` does nothing, and its `onScratchFinished` calls `scratchDay()`. The scratch details fragment is being moved to `com.jackpocket.scratchoff.ScratchoffController`, with `setScratchListener`, `attach` and `destroy`. If the advent screen keeps the other type, the project holds two controller abstractions. Its build probably breaks as well, if the view's `scratchoffController` now returns the library type.

Swapping the import and the type references is enough here. The library listener uses the same names, `onScratchProgress(controller, float)` and `onScratchFinished(controller)`, so the bodies stay as they are. Progress is still ignored and completion still calls `scratchDay()`. I still need to check where this fragment builds or attaches its controller and which setters it calls, since that part is outside the lines I'm changing. I also need to check whether `scratch.ScratchController` has other users. A test should confirm that reaching the threshold fires `onScratchFinished` once and marks the day as scratched.